The string-writing method on the preferences manager is called `putString2`. The name does not say how it differs from other string writes, so callers cannot tell what they get. I want a descriptive name used across the app so the write behaviour is clear where it is called.

When settings are saved here, the code picks the message-group value from whether the `btnLongAdvance` check mark is shown. It then stores either the phone-advance or the virtual-advance string under "MsgGroup" through `prefs.putString2`. The same method is called across many screens and managers: signatures, login account, lock key, birthday, call location, card settings and more. The "2" suffix says nothing, and a reader has to open the preferences class to learn what the call does. I am renaming the method to `putStringSync`. It presumably writes before returning, and the new name says so at every call site.

I prefer one clear name over keeping `putString2` as a deprecated alias. Two names for the same write would keep the ambiguity alive. Every call site has to switch, including those in files not listed here, so I will search the whole project for leftovers. Nearby `putBoolean2` and `putInt2` calls keep their names in this pass. Behaviour should not change. A test should check that saving with the check mark visible stores the phone-advance string under "MsgGroup", that saving otherwise stores the virtual-advance string, and that the value reads back straight after the save.